The video screens use raw literals where the Android framework has named constants. Permission requests pass permission names as hand-typed strings, and the video thumbnail row stores its kind as a bare number. A typo in any of these fails silently, and readers have to guess what "1" means. The code should use the platform's named values while behaving exactly as it does now.

In PlayVedioActivity, the thumbnail insert puts the integer 1 into MediaStore.Video.Thumbnails.KIND. That value is the platform's MINI_KIND, but a reader can't tell that from a bare number. The write-storage request passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to RxPermissions. That works, but the compiler can't catch a misspelled string, and the request would then be denied or ignored without any error. I'll switch to MediaStore.Video.Thumbnails.MINI_KIND and Manifest.permission.WRITE_EXTERNAL_STORAGE, and import android.Manifest. Both constants resolve to the same values, so runtime behaviour shouldn't change.

The same pattern exists elsewhere. TranVedioActivity requests "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" as strings, and I'll convert those in the same way so the video screens stay consistent. It's worth a quick search for any other permission literals in the project. There's little to test here. A check that the inserted thumbnail row still has the mini kind, and that the storage and camera requests still reach their grant and deny callbacks, would confirm nothing regressed.